The mocked calendar-import requests in our UI test helpers no longer match the current API: the status response's filename argument and SimpleCall's HTTP-code argument are named differently now. The mocks must use the current names so the test sources compile and the import flows can be exercised.

In CalendarImportMocked, the status mock builds CalendarImportStatusResponse with a schedaFilename argument. The upload-to-Google-Cloud-Storage mock passes its HTTP code to SimpleCall as status, computed by HttpStatusUtils.getStatus with isError tied to uploadToGoogleCloudStorageError being non-empty and a default of 204. Other mock helpers pass the code to SimpleCall under several different names (status, statusCode, httpStatusCode, httpStatus), and they are all being moved to responseCode. So SimpleCall's parameter is probably now called responseCode. The response's field is probably now called filename.

I only rename those two arguments. The values stay the same: FILE_NAME_ICS, the isError expression and the 204 default. schedaRequestTime and errorMsg keep their names, because nothing suggests they moved. Renaming rather than passing positionally keeps the intent readable. Every SimpleCall user across the mocks that names the HTTP-code argument has to change together. A compile of the test sources, followed by the calendar-import success and upload-error flows, should confirm that the mocked filename and the error status still come through.